When the spinner data is loaded from a query, the cursor is only closed on the normal path, and the database helper is never closed. If reading a row throws, the cursor leaks. Both should be released on every exit, so that repeated loads don't leave database resources open.

Right now the method gets a readable SQLiteDatabase from db and runs rawQuery. It sizes ids and labels to cursor.getCount(), then walks the rows with moveToFirst/moveToNext. After that it closes the cursor and returns count. If getString or the array writes throw partway through, cursor.close() is skipped. The helper db is never closed in either case.

I'll wrap everything after rawQuery in try/finally. The finally block closes the cursor and then calls db.close(), and the return count stays inside the try. I prefer this to closing in a catch, because finally covers every exit and doesn't need a second copy of the cleanup.

One thing needs a look first. Closing db here assumes callers don't reuse that helper's open connection after this call. I should check how db is passed in and shared.

A test should load a query that returns rows and one that returns none. For the empty query, it should check that both arrays come back empty and the count is zero. For both, it should check that the cursor and database end up closed.